In Effects → Motion, the photo isn't fitted into the motion view. The cut-out subject and its fading trail don't line up with the photo as it appears on screen, and the applied result has the wrong size. The photo should sit centred and scaled to fit, and the subject and trail should match it.

Right now the global layout listener in EditMotionFragment waits until motionView has a width. It then removes itself and sets resultBitmap as the original background once. Nothing gives MotionView's canvasWidth, canvasHeight, offset or viewRect their values, and its matrix is only ever a new Matrix, yet setRealBitmapRect and MotionBitmapTask read them for drawing and for the output size. So the photo is never fitted to the view. I'll add a fitToView(width, height) method on MotionView that centres the photo at min(width/bgWidth, height/bgHeight) and records viewRect. The listener should call it with the view's measured size after layout, guarded by a null check on the inner motionView, since layout is the first moment the size is known. ProcessResultCallback also needs to scale the subject bitmap and its rect by viewRect's width over the photo width, because the view draws the subject unscaled. It falls back to scale 1 when viewRect or rect is empty.

A test should open a 200×100 photo with a red square and apply Motion. The result should keep the 2:1 aspect, stay red at the square, show red down-right of it along the trail, and stay white above-left of it. The motion tool downloads a model first, so the download URL must honour the store server URL for the test to run.